The Firebase bridge tests (FCM, analytics, auth, database) sit on their own live-app test base, which keeps its own app handle and its own helpers for reading logs and the last script sent to JS. The rest of the bridge tests share a common base that drives a real activity. Having two test foundations means duplicated setup and helpers that can drift apart, and Firebase tests that don't run against the same activity as the other bridge code. These tests should run on the shared bridge test base and behave exactly as they do today.

FCMTest extends LiveAppTest and reaches the Android context through `app.get()`. It does this for the shadow's started-service queue, the package name and package manager used to resolve the declared JobService, and the FirebaseAnalytics instance whose `userProperties` it checks. It also leans on `logs(tag)` and `last()` from its base class. GATest, AuthTest and DatabaseTest follow the same pattern, so moving only one of them would leave LiveAppTest half-used.

I'll switch FCMTest to extend `com.zalsavik.h5.BridgeTest` and use its `activity` field wherever `app.get()` appears now. BridgeTest doesn't offer `logs` or `last` yet, so I'll add them there. `logs` first idles the main looper. It then collects the messages for the tag and strips the common `var H5 = __require('H5.cocos'); ` prefix, so assertions like `H5.Firebase.FCM.onSetStateFCM('{"result":1,"state":true}')` and the FCMIDService and FCMJobService log texts stay unchanged. `last` takes the final entry logged under `Cocos2dxJavascriptJavaBridge.TAG`, or null when nothing was logged. I could keep LiveAppTest as a thin subclass of BridgeTest, but that keeps a redundant layer, so I'll point the tests at BridgeTest directly.

The existing `js()` probably returns scripts with the prefix still on. DatabaseTest's exact `contains` check for `onConnected(false)` would then fail, so it should match on a suffix instead. In AuthTest the local `ShadowActivity activity` would shadow the new field, so I'll rename it to `shadow`. The tests themselves act as the check. The `servicesRunAsDeclared` case should still find FCMIDService as the next started service on the activity and still resolve FCMJobService from the activity's package manager. The analytics property should land on the activity-bound instance. The logged texts should match after the prefix is stripped. Whether LiveAppTest has any remaining users still needs a look before I remove it.